DeliveryOptionsItem calls its null-parameter checks and its equality comparison through an unclearly named helper, Jh2, with one-letter methods k and f. Nobody can tell what these calls do without hunting them down. The class should use the standard Kotlin runtime intrinsics for these checks, as the related UI models and intent wrappers are being moved to, so the code reads plainly.

Right now the DeliveryOptionsItem constructor calls Jh2.k on items and blockType with the parameter names as strings. Its equals casts other to DeliveryOptionsItem and compares items with Jh2.f, while isSubscriptionHeaderEnable and blockType are compared with ==. Judging by how they are used, k is a null-parameter check and f is a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import Intrinsics and call those methods by name, and leave the behaviour alone.

I keep the boolean and enum comparisons as they are. blockType is an enum, so identity is right for it. The parameter name strings passed to the checks stay the same, because they probably feed the exception message. The same swap is going through the horizontal and vertical intent wrappers, ProductFeedMessage2 and PromoAdvantagesUiModel. Other users of Jh2 and c21 still need a look before the helpers can go away. A test should pin down two things. Constructing the item with a null items or blockType must still throw and name that parameter. equals must treat two items with equal fields as equal.